With long team names turned on, a name that contains a line break should show its first line at reduced size once the rank prefix is present. Today the smaller size covers the wrong span of characters. The intended part of the name needs to shrink so two-line names read correctly.

When showLongTeamNames is on, the code appends team.fullNameBreak to a span that may already start with a rank prefix. It then shrinks a range to 0.7 size, starting at breakStart and ending at breakIndex. The comment says the indices are shifted by the prefix. But breakIndex is probably measured within longName alone, while breakStart is an offset into the whole span. Using breakIndex as the end ignores the prefix. With a prefix of "3 " and a break at 5, the range becomes 2 to 5 instead of 2 to 7, so the last characters before the break stay full size. If the prefix is longer than the break index, the end can even fall before the start.

The fix is to end the range at breakStart + breakIndex. The comment's example also changes to say 2 to 7. The condition breakIndex > -1 stays, so names without a break are untouched. A test should check, with and without a rank prefix, that the size span covers exactly the characters from the prefix end up to the break.